The shutdown option list and its default in the essential settings are top-level vals named in PascalCase, as if they were types or objects. That breaks the project's lowerCamelCase naming convention for properties and misleads readers. They should follow the convention, and behaviour should stay the same.

The file declares two top-level vals, EssentialShutdownOptions and DefaultEssentialShutdownOption. Neither is a const or a type, so Kotlin style wants them in lowerCamelCase. Their capitalised names make call sites read like companion objects or classes. I'm renaming them to essentialShutdownOptions and defaultEssentialShutdownOption. I'm also updating the reference inside Int.nearestShutdownOption, which uses minBy over the list. Values and ordering stay exactly as they are, so the tie-breaking noted in the comment still holds: minBy keeps the earlier entry, and 1 minute wins over 5. The default is still the entry whose minutes equal 10.

Every other file that imports or uses the old names has to switch to the new ones. Settings UI, persistence and tests probably do, and I need to search the whole project so nothing breaks the build. A test should confirm that the default is still 10 minutes and that a value halfway between options still resolves to the earlier one. Both behaviours are unaffected by the rename.